Nested activities inside a switch case (including the otherwise case) or a while loop come out wrong when a process definition is converted into business process operations: activities in those blocks appear more than once. Separately, reading process point info from a factory node over its connection does not work reliably and probably fails as soon as data arrives. Nested blocks should list each activity exactly once, in order, and the connection data should be read in full.

For each switch case and for a while body, the code walks the chain of activities through getNext(), gathers them into piavoList, and passes the whole list as an array to getProcessActivities. That method probably follows the getNext() chain itself from each activity it receives. If so, the second element is handled once by itself and again while chaining from the first, and so on, so later activities repeat. The fix is to pass only the head of the chain, and an empty array when the block has no activities, so the list is never indexed when empty. I keep the walk that fills piavoList, because it still tells me whether the block is empty. The otherwise branch and the setOperations call that follow stay as they are.

In the stream reader, byteData starts as an empty array and cnt starts at 256, so the very first byte read takes the cnt > 255 branch before anything has been buffered. The body of that branch still needs a look, but if it only flushes and resets cnt, the next write into a zero-length array probably throws out of bounds. Starting with a 256-byte buffer and cnt at 0 lets the chunking work as it appears meant to.

Tests should cover a switch case and a while loop holding two or three chained activities and check that each appears once and in order. They should also cover an empty case. For the reader, responses shorter than, equal to and longer than 256 bytes should come back intact. I still need to confirm that the partial buffer left after the loop gets written out.